When adding a device in the add-equipment screen fails on the server side, the user gets no feedback. The failure is only written to the log, so the user can't tell that nothing happened. The app should briefly tell the user that the device was not added.

In AddEquipmentFragment, the async HTTP response handler's onFailure only calls LOG.e with "Push getDeviceList1" followed by the response body, or by an empty string when bytes is null, and then returns. From the user's side the add request simply vanishes. A short Toast saying "Device was not added" is the lightest way to report this. It needs no new layout or dialog, and it matches a transient error. I keep the existing log call and update the comment above it so it describes the new behaviour.

The callback is asynchronous, so by the time it fires the fragment may be detached and getActivity() may return null. I guard on that and skip the Toast in that case rather than crash. The handler probably calls back on the main thread, but I should confirm that before showing UI from it. A test should simulate a failure response and check that the Toast appears while the fragment is attached. It should also check that a failure after detach does not throw.